Tapping a widget or notification while the app is already open does not take me to the right tab. The intent reaches the running activity, but nothing happens on screen. Every launch intent should route to its destination, whether the app is cold-started or already running.

MainActivity is singleTop, so a second launch goes to onNewIntent. That method calls setIntent, and nothing else happens. In setContent, the composition reads the plain `intent` property and keys a LaunchedEffect on it, and that effect calls handleIntent. `intent` is not Compose state, so swapping it never causes a recomposition. The effect therefore runs on first composition and sees a later intent only if some other state change happens to recompose that scope. A tap on the streak widget, which sends OPEN_STREAK with CLEAR_TOP, is probably ignored this way whenever the activity is alive.

I'll hold the delivered Intent in a mutableStateOf on the activity and set it in onNewIntent after setIntent. The composition reads that state, falling back to `intent` when it is null, so each delivery recomposes with a new key and the effect re-runs. handleIntent can keep reading `intent`, because setIntent has already updated it before the state changes. The alternative, calling recreate(), would throw away screen state. A test should launch the activity, deliver a new intent to the running instance, and assert that the matching tab's content appears.